The chart-reading code in this converter no longer matches the chart data model it writes into. Numeric series values are built with a dataset type that is being retired, the chart title is read through an outdated field name on its text, category format codes are read through the wrong accessor, and cached points are stored with a method that isn't the model's indexed setter. Bring this code in line with the current model so it builds again. Charts should still import with their number formats, titles and index-sparse point caches intact.

Today the series-value paths (literal values, and cached values behind a cell reference, across three similar blocks) create a NumberDataSet. They pass it the formatCode value when one is present and use the no-argument constructor when it is absent, then fill it point by point. The category paths further down already use TextData for numeric categories, but they construct it from formatCode.text and store points with put. The title path reads title.text.strRef. All of these assume names that don't line up with the current model, and the NumberDataSet import exists only for those value blocks.

The fix is to move the numeric value blocks onto TextData, the same holder the category code already uses for numeric points. That way both sides of a series end up in one representation, rather than reviving a separate numeric dataset type. Several TextData sites read formatCode.text while the value blocks read formatCode.value, so the file disagrees with itself. I'll use .value everywhere, since the value blocks already read the format code that way. Once nothing references NumberDataSet, its import goes too.

For storing points, the category code keeps each point at its declared idx rather than its list position. The comments are explicit about that. A sparse cache keeps its gaps, a point with index 3 listed first still lands in slot 3, and two points sharing an index both go to the same slot. The long idx is narrowed to int. I'm only renaming the call from put to setValueAt on both TextData and StringDataSet. The placement-by-index rule, the duplicate behaviour and the narrowing cast all stay as they are. I should still confirm that setValueAt accepts an index beyond the current size and doesn't throw, because sparse caches depend on that.

In the title builder, the text's string reference is spelled stringRef in the model, so every access there changes: the formula, the strCache null check, the loop bound and the per-point reads. The StrVal cast and the StringData construction stay. The cache.put call on the title's StringDataSet also still needs a look against the model.

Null format codes are the main edge case. Each site already branches on formatCode being null and falls back to the no-argument constructor, and that structure stays. I need to check that TextData has both the one-argument and no-argument constructors that the category code already relies on. The value loops that follow each construction aren't changing here, but they now add into a TextData instead of a NumberDataSet. Whatever they call on the dataset has to exist on TextData, so I'll check that before calling this done.

Tests should load a chart whose series values come both as a literal and as a cached reference, each with and without a formatCode. They should assert that the resulting holder carries the format string exactly. A category cache with out-of-order and gapped idx values should come back with each point in its declared slot and empty slots left empty. A chart title with a string reference and cache should keep its formula and cached text. One more case is worth pinning: a numeric category point that has its own format code. The set-level format comes from the cache, and the point's own format goes to its NumberData, so both should survive the conversion.